In the small backpack grid, a slot whose item id is zero or negative can keep a previous item's picture and count when its cell is recycled. Such slots should show as empty, with the empty-slot image and no number, so the grid doesn't show items that aren't there.

Right now convert in BackpackItemSmallAdapter only does work when backpackItem.getId() is above zero. It loads the image through Glide and writes the count into the text view. For an id of zero or below it touches nothing. The adapter is a BaseQuickAdapter, so view holders get reused. An empty slot that lands on a holder which last showed a real item keeps that item's image and number. The current comment even says such ids change neither image nor count. The fix is an else branch that resets the cell.

In that branch I clear Glide on the ImageView first. That way a pending load from the earlier binding can't finish afterwards and overwrite the placeholder. Then I set R.mipmap.backpack_item_no_data and an empty text, and I rewrite the comment to match the new behaviour. A test should bind a positive-id item and then a zero-id item to the same holder. It should check that the text is empty and the placeholder is showing, and it should do the same for a negative id.